Our composable lambda classes, including LazyRowContent, cast the incoming composer to the concrete ComposerImpl. Any caller that passes a different Composer implementation, such as a test double or another runtime, gets a ClassCastException. These lambdas should accept any Composer.

Today each invoke(Object composer, Object changed) in these Function2 lambdas starts by casting its first argument to androidx.compose.runtime.ComposerImpl. It then unboxes the changed flags and reads its captured fields, such as modifier and listState in LazyRowContent. That cast ties the lambda to one concrete class. The invoke signature only promises an Object, and the work that follows should only need what the Composer interface offers. I'll change the cast and the import to Composer. The local stays named composerImpl so the rest of the body is untouched.

The same pattern appears in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and many others, so I'm changing them all together. One thing still needs a look: whether any body calls a member that exists only on ComposerImpl, because then the narrower type won't compile. A test should pass a non-ComposerImpl Composer into invoke and confirm that no cast error is thrown.